Our analytics tracker API is being renamed, and the order-processing code still calls the old method for sending hits to the "PageHits_prod" tracker. This happens in each request-error handler and again where the checkout page view is reported. Once the old method goes away, this class stops compiling and checkout analytics stop flowing. Please move every tracker call in the order processor onto the tracker's current dispatch method. The same event and page-view maps should still reach the same tracker, and checkout behaviour and error handling must not change.

Right now every failure callback in the order processor builds an `EventHit`. It sets a string value from `error.getCode()` and a "value2" entry from `error.getDescription()`, and some handlers also add the venue name and id from `checkoutParams`. The callback then hands `eventHit.toMap()` to `AtomAnalytics.getTracker("PageHits_prod").send(...)` and calls `handleRequestError(error, false)`. The page-view reporting near the end of the class works the same way: it builds a `pageViewHit`, adds venue details when a venue is present, and calls `send` on the same tracker.

The need comes from the analytics wrapper. Its tracker's sending method is now `dispatch`, and call sites across the app are being moved over. The event-invitation fragment, the invite activity and the base activity all switch their `send` calls to `dispatch`. Those files also swap `trackPageView` and `log2` for `logAndSetCategory`, but this class uses neither, so that part does not apply here. I'll keep the same tracker name, the same map from `toMap()`, and the same order: analytics first, then `handleRequestError`. Only the method name changes, which keeps the risk low.

I could add a small local helper that wraps the tracker lookup, since the "PageHits_prod" literal is repeated in every handler. I'd rather not. The other files keep calling `AtomAnalytics.getTracker(...)` inline, and a helper here would make this file different for no real gain. A rename that matches the rest of the codebase is easier to review.

There are eight call sites: seven in the error callbacks and one in the page-view method. Missing any of them leaves a compile error, or a silent old-path call if `send` still exists for now, so I'll search the class for `.send(` to make sure none are left. I also need to check that `dispatch` accepts the same map type that `send` took. Other files still reference the old names and are not part of this class, so a project-wide search for `send(` and `log2` on trackers is still needed. A test should check that a simulated request error in each handler produces exactly one dispatched hit on "PageHits_prod" with the error code and description, and that `handleRequestError` still runs with `false` afterwards. It should also check that page-view reporting includes the venue fields only when a venue is present.